When the Huawei wallet answers a card call with its code only in resultCode and leaves resultCd empty, the air-issue binder breaks. Pre-issue throws and the issue ends as ERR_UNKNOW. Card queries and recharge throw as well. Setting the default card falls back correctly, but its failure text shows "null:..." when the code comes only in resultCd. Every wallet answer should be judged on its code, wherever the wallet puts it, so that issuing, recharging and reading the card all work with either form.

Today each callback in the binder reads the code its own way. The setDefaultCard callback reads getResultCode and falls back to getResultCd when it is empty, but it builds its failure message from resultCode alone. The card-info callback, the pre-issue check in the issue flow and the recharge callback all call getResultCd().equals("0") directly. A JSON answer that carries only resultCode gives a null there, and the call throws. In the pre-issue path that exception ends as ERR_UNKNOW. Results built locally in onExecute always set resultCd, so only real wallet answers hit this.

I could add a fallback at each call site, which is what setDefaultCard already does by hand. That repeats the same logic four times and still leaves the message lookup wrong. I would rather make HuaweiResult itself tolerant. getResultCd returns resultCode when its own field is null, and getResultCode returns resultCd the same way. Then every caller in this file works without new branching, and the "null:" message in setDefaultCard probably goes away too, since it reads through getResultCode. In this file only the comments need to change. They currently describe the one-field behaviour as a known hazard and should now say that getResultCd falls back to resultCode. I also want to make sure no other caller relies on a getter returning null to tell the two forms apart. That still needs a look across the project.

One edge case stays. If both fields are null, getResultCd() still returns null and .equals throws as before. I am not changing that here. A test should wrap the real wallet stub in a proxy that strips resultCd from every string answer. It should then check that issueCard and recharge both succeed with code "0" and that queryCardInfo still reads the card.